When a pay request carries an amount that isn't a number (for example "twelve"), the pay handler throws a NumberFormatException instead of treating it as a bad parameter. It should log the usual "pay 参数解析出错" message and skip the SDK payment, just as it does for malformed JSON.

Right now the pay method builds a JSONObject from paramStr and calls Double.parseDouble on jobj.getString("amount"). Only JSONException is caught, and the comment above that line says so: a non-numeric amount escapes the method as a NumberFormatException. The result is that a bad amount doesn't produce the "pay 参数解析出错" log, and the exception propagates to whatever calls pay. A missing key or unparseable JSON, by contrast, is logged and ShuiyuSDK.getInstance().pay is never reached.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That sends both failures down the same logging path. I'm choosing this over a separate try around the parse or a pre-validation step, because the handling is identical either way. I also need to rewrite the comment so it describes the new behaviour. The test should send one order with the amount replaced by "twelve" and then assert that the error message is logged twice in total and that no activity is started.